Across the app, code that finishes with "no result" returns a value called `h7.o_2.a`. That name is unclear and says nothing about what it is. Readers have to look it up every time, and it hides the fact that these functions just finish with the standard unit value. This covers coroutine collectors, Compose content lambdas, database transaction blocks and click handlers. I want every such return, and every argument passed as the unit value, to use Kotlin's own `kotlin.Unit`. Behaviour must stay exactly as it is, including how suspension is passed back to callers.

In `CoroutineAdapter`, each branch of the switch calls `this.block.c` with a `Resumer` built from `continuationHandler` and a branch-specific code. Cases 0 to 3 pass 0 to 3, cases 4 to 7 pass 8 to 11, and the default passes 12. If the call returns `m7.a_2.COROUTINE_SUSPENDED`, the branch returns that marker so the caller suspends too. Otherwise it returns `h7.o_2.a` as the completed unit result. The same `h7.o_2.a` value closes Compose content lambdas such as `PeriodCardContent` and `ScaffoldContent`. It also closes the `TransactionTask` delete and update cases and the action lambdas, and `EntryMapper` passes it as the argument to `invokeSuspend`. The problem is only the name: apart from comments in `CoroutineAdapter` and `ContentInvoker`, nothing at these sites says it is the unit value, so the intent is harder to read than it should be.

I'll replace each `h7.o_2.a` with `kotlin.Unit.INSTANCE`. Where a file imports `h7.o_2` and writes `o_2.a`, I'll change the import to `kotlin.Unit` and write `Unit.INSTANCE`. Keeping the import and only adding a comment would leave the unclear type in place, and a local alias would add indirection. Naming the real type directly is clearer. This only keeps behaviour if `h7.o_2.a` is the same singleton as `kotlin.Unit.INSTANCE`. It probably is, but I need to confirm that before relying on it, because any caller that compares the result by identity would otherwise see a different object. The suspended path must not change: the `COROUTINE_SUSPENDED` check and the return of the marker stay as they are. The `TransactionTask` default case also stays as is, since it returns the insert adapter's result rather than unit.

Once the edits are done, a project-wide search for `h7.o_2` should find no references left, and unused imports should be gone. A test for the adapter should check three things. A non-suspending `block.c` makes every case return `kotlin.Unit.INSTANCE`. A suspending one returns the `COROUTINE_SUSPENDED` marker unchanged. Each case still builds its `Resumer` with the same code it used before.